There is no way for tests to pull to refresh the way a user does, so nothing catches a refresh spinner that keeps turning. The chat list is one case: refreshing from the cache can leave the spinner running. Tests need to run a real refresh and check that the spinner stops.

Calling setRefreshing(true) on a SwipeRefreshLayout only shows the spinner. It never calls the OnRefreshListener, and the widget has no public way to fire that listener. Driving a real drag through touch events in the test runtime would be fragile. So I set refreshing to true and then call the listener myself. I read it from the private mListener field by reflection, since that is the whole gesture from the fragment's side. The field name depends on the support library version, so if a reflection call fails I wrap the ReflectiveOperationException in an IllegalStateException. That matches how the helper just above it handles errors. Field is probably already imported there, which still needs a check. If no listener is registered, the call on the null listener fails loudly, and that is what I want when a screen forgot to wire one.

After onRefresh I call until(() -> true) so that the work the listener posted gets a chance to run before the test asserts. The chat list's cache path then has to call swipelayout.setRefreshing(false) next to hiding the progress overlay. The test should pin down that after a pull on the chat home's swipelayout, isRefreshing() is false.